The session DAO action that looks up a Session by id and deletes Session or SessionSkeleton rows refers to its database connection and its column-lookup helper through cryptic types: it casts to z1.a_2 and calls y5.b_2.o. Nobody reading it can tell that these are Room's SQLite connection and its "find column index or fail" helper. Other storage classes in the package are moving to the real androidx.sqlite and Room names. This action should do the same, so the storage layer reads consistently and can be checked against Room's documented behaviour. Its behaviour must not change.

Today SessionDbAction.invoke switches on slashes. For 0 it prepares "select * from Session where id = ?", binds getThread, resolves ten column indices (id, skeleton, actualDuration, actualRounds, actualReps, notes, name, timestamp, isCompleted, isTimeBased) and then builds a Session if step() returns a row. For 1 it deletes from Session by id. Every other value deletes from SessionSkeleton; the comment says SessionSkeletonDaoImpl.remove passes 2. In each branch the untyped argument is cast to z1.a_2, and the column lookups go through y5.b_2.o.

The code is correct. It is just hard to read. The cast target only matters for what it offers: prepare, and a statement with bindLong, step and the getters. That is exactly what androidx.sqlite.SQLiteConnection provides. The sibling changes confirm this. FeatureDelegate now implements SQLiteDriver and overrides open(path) to return SQLiteConnection where it used to override b returning z1.a_2. The open delegate and the other query actions also switch to SQLiteConnection. So the object reaching this lambda at runtime is a SQLiteConnection, and the cast must name that type. Otherwise it stops matching what the driver hands out once the aliases are gone. y5.b_2.o is used everywhere as Room's getColumnIndexOrThrow(statement, name), and SkeletonsByTypeQuery already swaps it for that call. I'll import androidx.room.util.getColumnIndexOrThrow and androidx.sqlite.SQLiteConnection and use them directly.

I considered keeping the opaque names behind local typealiases to shrink the edit. That would leave two vocabularies in the package while the other files converge on the real API. It would also hide that a missing column throws rather than returning -1. So I'll do a straight rename instead.

Nothing about SQL text, bind positions, branch selection or the try/finally closing of statements should move. The else branch still catches every slashes value other than 0 and 1, not only 2. I won't tighten that here, because it is a rename, not a behaviour change. Each column index is still resolved before step(), so a schema missing one of the ten columns still fails before any row is read. Because the cast is unchecked until runtime, any caller still passing some other connection type would still hit ClassCastException. The remaining callers of these actions and any other users of z1.a_2 or y5.b_2 still need a look, so the whole package moves together.

A test should run each branch against an in-memory database through the real driver. It should check that slashes 0 returns the stored Session with all ten fields intact and returns null for an unknown id. It should check that 1 removes only the Session row, and that 2 removes only the SessionSkeleton row. A further case can drop a column and assert that the lookup throws instead of reading a wrong index.